Logging across the toolbox launcher and related classes goes through an opaque `VX.j` object whose single-letter methods (`a`, `b`, `c`, `d`) give no hint of severity. Reading or reviewing a log call today means guessing whether it is debug output or an error. We want every log statement, starting with the app launcher, to state its level plainly (debug, info, warn or error) through tinylog's standard Kotlin logging API. The messages and when they are emitted should stay exactly as they are. This matters for maintenance and for anyone tuning log levels or tracking down launch failures.

In `AppLauncher`, every log line goes through `VX.j`, imported from `org.tinylog.b.VX`. The launch entry point logs the app, install path and file setting with `b`. The macOS bundle fallback logs its caught throwable's message with `b`. The unsupported archive-kind branch uses `d` just before `ErrorReporter.throwWithCause`. Path discovery uses `a`. The same pattern repeats in `ItemProcessor`, `TaskManager`, `StringCleanupTask` and `PatchApplier`. What these letters mean is unclear from their names, so I infer the level from context. `d` sits next to thrown or reported failures, and `c` sits next to recoverable problems such as a busy task manager or a missing patched file. `b` is used for progress, and `a` for detail like resolved paths. That gives `a`→debug, `b`→info, `c`→warn, `d`→error.

The fix is to import `org.tinylog.kotlin.Logger` and call `Logger.debug`, `info`, `warn` and `error` directly. I am not wrapping `VX` in a local facade with better names, because that would keep an extra indirection and leave the odd import in place. The message strings, still built from the `launcherStrings` indices and interpolations, stay identical. Only the call target changes. The calls that pass a throwable first, such as `VX.j.c(ex, ...)` and `VX.j.d(e, ...)`, map to tinylog's `warn(Throwable, String)` and `error(Throwable, String)` overloads, so stack traces are kept. The `bins` branch that logs at `a` and then throws keeps debug level, because mapping the letters faithfully matters more than second-guessing them here.

Every file that imports `org.tinylog.b.VX` needs the same treatment, and the build must already provide the tinylog Kotlin API, which probably needs a check. Any leftover `VX` usage would break compilation once the import is dropped, so I will search for it project-wide. A useful test captures tinylog output and checks two things. The unsupported archive-kind path should log at ERROR. The macOS fallback should log at INFO with the throwable's message text unchanged.